Lint and the IDE flag the explicit casts on findViewById results in the chat list adapter's view holder as redundant. Similar redundant casts and parentheses show up across the chat screens and adapters. We want these warnings gone so real issues stand out, with no change in behaviour.

In ChatListAdapter's ViewHolderDatos constructor, each view is looked up with view.findViewById and then cast by hand to TextView, LinearLayout or ImageView before being assigned to username, idUser, header, imgViewImageUser and statusConnection. findViewById probably has a generic return type in the SDK level this project targets, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them and leave the IDs and fields untouched. The click listener set up further down in the constructor reads the texts at tap time, and I'm leaving it as it is.

The same cleanup belongs in UserListAdapter's holder and in UserListActivity, where casts on findViewById and extra parentheses around the KEY_* preference keys can go. Smaller leftovers elsewhere go too: needless toString or String.valueOf calls and a redundant class qualifier on TAG_SUCCESS. For those, I still need to confirm that the getters really return String, so nothing changes meaning. There is no new behaviour to test. A build and a quick check that the chat list rows still show their data and open on tap is enough.